PopupDialog has confusing names. The constructor takes its Context as a parameter called "astr", which says nothing about what it is. Inside the show logic, a local Rect for the anchor view's bounds is named with an "m" prefix, which in this code marks member fields. Both names mislead anyone reading the class. They should read naturally, and the popup's behaviour must stay exactly the same.

The constructor takes a Context called astr. It uses it to fetch the WINDOW_SERVICE as a WindowManager and stores it in this.context. The name is unclear and suggests nothing about a Context, so I'm renaming it to context. Because this.context qualifies the field assignment, the parameter shadowing the field is harmless. I have to update both uses inside the constructor. After the rename, getSystemService should be called on the parameter, which is the same object it was called on before. I'll also check the rest of the constructor for any other bare reference to astr.

In the positioning code, mAnchorRect is a final local Rect built from getLocationOnScreen offsets plus the anchor's width and height. The m prefix wrongly suggests a field, so anchorRect fits better. It is used only when computeHorizontalOffset and computeVerticalOffset are called, and I'll verify nothing else in that method refers to it. Neither name is public, since parameter names don't affect callers, so no other file needs to change. There is no logic to test beyond building cleanly. A check that the popup still lands at the same offsets above or below the anchor would confirm behaviour is unchanged.